When a game is packed for a merge channel other than the SDK's default one, the union server's user-info request carries the wrong channel ID. Role and user data should be tied to the channel the game was actually initialized with, or they end up attributed to another channel.

At init the union flow resolves the channel through us.info.channel, and in the test setup that channel is "1". The user-info request (us.info.user) is probably built from TalmeRelSdk's defaultMergeChannel rather than from the channel stored at init. This goes unnoticed while both values happen to match. Once a build uses a different merge channel, the request reports the wrong ID. I want the channel kept by the init step to be the source for that request. I don't want to overwrite defaultMergeChannel at init to make them agree, because it is a shared default and other code may still read it.

In submitGameRoleInfoReachesBothServers, after logging in I set defaultMergeChannel to "2", then submit the role. I assert that the last us.info.user request still sends channelID "1". The existing checks on enterGame's serverID and the stored roleId stay as they are, so the role still reaches both servers.